When saveBitmap2 in BitmapUtils fails to write the bitmap, it only prints the error and still returns the path, which then goes to the gallery even though the file may be missing or partial. A failed save should report failure to the caller. The output stream should always be closed, not only on success.

Right now saveBitmap2 opens a FileOutputStream, compresses, flushes and closes it inside one try block. Any exception is printed and swallowed, and execution falls through to file.getAbsolutePath(), so the caller gets a path as if the save worked. The existing comment admits that the path is still handed to the gallery. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream is closed on every path, and I'll return null from the catch so failure is visible to the caller. Returning null means the code after the try, which presumably does the gallery handoff, is skipped on failure. I'll update the doc comment to match. Callers of saveBitmap2 probably assume a non-null result, so each one still needs a look for null handling. A test should force a write failure, for example an unwritable dir, and assert a null return with no gallery handoff.